When the shopping address flow reports that no address is available (for example after the last saved address is gone), the device change dialog cannot receive that. The dialog should accept an empty address and show the receive fields accordingly, not require a non-null bean.

ShoppingAreaSelectedListener declares selectAddress and updateAddress with a non-null ShoppingAddressBean. DeviceChangeDialog implements both by storing the bean in mReceiveAddress and calling setReceiveAddressUi. Because of the non-null parameter, a caller that has no address to pass cannot notify the dialog. Probably the caller either skips the notification, leaving stale receive fields on screen, or forces a non-null value where none exists. Making the parameter nullable in the interface and in both overrides lets "no address" travel through the same path. I prefer this to adding a separate "cleared" callback, since both methods already just store and redraw.

mReceiveAddress and setReceiveAddressUi still need a look. The field must be nullable, and the UI code should clear or hide the name, phone and address fields when the bean is null instead of dereferencing it. Any other implementers of the listener also need their signatures updated. A test should call both methods with null and check that the receive fields clear without a crash. It should also check that a non-null bean still fills them as before.